When someone submits the registration form but Account Kit never supplied a country code (for instance, no account is logged in), Registration's UploadToServer silently does nothing. The user taps submit, nothing is sent, and there is no feedback. Submitting without a usable number or country code should instead show the app's generic "Some thing went wrong" alert. Tests should cover this case, and should also check the toast the login screen shows for an empty entry.

UploadToServer only does work when ReNumber is non-empty, ContryCode is non-empty and isValidPhoneNumber accepts the number. ContryCode starts as an empty string and is only filled when Account Kit returns an account with a phone number. If any of those conditions fails, the method falls through with no else branch, so the screen just sits there. The fix I want is the smallest one: an else branch that calls DialogAlert.showAlertDialog with the generic "True Location Called ID Alert" title and the "Some thing went wrong please try again later!" message, type 3. I'll also update the class and method comments so they describe the new behaviour. I am not going to add separate messages for each failed condition, because the existing location and connectivity alerts already use the same dialog path, and one generic message keeps this consistent.

In the sign-in tests I'll add a case that sets AccountKit.setCurrentAccount(null), grants fine location so the location-disabled alert doesn't win, fills a valid-looking number, ticks acceptterms, and asserts that alertAfterSubmit contains "Some thing went wrong". While I'm there, the existing empty-input login test should also pin down the toast text "Please enter a country code and a phone number" using ShadowToast. The existing alertAfterSubmit helper is probably reusable as-is, but I should confirm that it still picks up the latest dialog.